Our value objects check their non-null constructor and Parcelable arguments by calling MenuFavouriteProduct.read, an unclear helper whose name does not say what it does. ProductNutritionDetails and the other VO classes should check required arguments through the standard Kotlin null-check routine instead. The intent becomes obvious to readers, and the checks stop depending on an unrelated favourites class.

Right now the ProductNutritionDetails constructor passes name and forms to MenuFavouriteProduct.read with an empty message. writeToParcel and Creator.createFromParcel pass their parcel argument to the same method. Going by how it is used, it is probably meant as a null check, but nothing in the name says so. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, the (Object) casts and the empty message string. I could wrap the helper in a clearer local method, but that would just add another indirection. Using Intrinsics matches what Kotlin-generated code expects, and it applies the same change across ReceiptHeaderViewData, Tenders, UserMinimal and the others.

I need to add the Intrinsics import here. The MenuFavouriteProduct import can go only if nothing else in the file uses it, so I'll check before dropping it. ReceiptAddressEntity already loses it. A test should pin down that a null name, a null forms list or a null parcel still throws. It should also confirm that valid input still constructs and parcels as before.